Airport names are looked up in two places: some screens go through a separate airport directory, others through CountryUtils. I want one source for airport names, cities and countries, callable statically from both Java and Kotlin, so every screen shows the same data.

Today the CountryUtils companion holds the global `instance` and a `loadInstance()` that makes sure it is loaded from the database. Review, Avios and search screens instead read names from `AirportDirectory`. I am moving those callers onto CountryUtils through `getAirportMeanings()`. To make that work, I am giving the companion a `@JvmStatic` `getInstance()` for Java, plus `instance()` for the Kotlin converter.

Both return the instance as it stands and do not load it. Because of that, the doc comment has to say so clearly. The lookup helpers take a different path: `meaningOf` and `cityCountryMap` go through `loadInstance()`. `meaningOf` returns null for an unknown or null code. `cityCountryMap` skips any airport whose country code or country name is missing, and when two airports share a city name, the later one overwrites the earlier. Tests should pin down that null, the skipped airports, and that `getInstance()` does not trigger a load.